The shared corner controls on the menu screens (levels, rules, settings, awards) are named as if they were on/off toggles ("toggleOn", "toggleOff", "toggleLocked"), but they are navigation buttons. The top one goes back to the main menu, the bottom one opens the next submenu, and the awards screen's left one pages backwards. These names mislead anyone reading or changing the screens and invite mistakes. The controls should be named for what they do, across every screen that uses them. What each button does, where it sits and how it looks must not change.

On the level menu, init pins two shared sprites from GameAssets to the right edge, 3 raw pixels in. toggleOn sits at the top with y = 3, and toggleOff sits at the bottom, its height plus 3 above the screen's bottom edge. The awards label is then right-aligned 10dp left of toggleOff. In handleTouch, a press only records which sprite was hit in game.pressedControl. On release, toggleOn sets pendingState to 3, plays sound 4 and hides itself, and toggleOff sets pendingState to 11 and plays the same sound. Nothing here switches anything on or off. The names come from the sprites, not from how they behave, so every reader has to work out that "toggleOn" means "go home" and "toggleOff" means "go to the next submenu".

These sprites are static and shared, so renaming them is not local to this screen. The rules screen, the settings screen and the awards menu all place, draw and hit-test the same objects. The awards menu also uses toggleLocked as a left-side "previous page" control. I'll rename all three to what they do: homeButton, nextButton and backButton. Renaming only some of them would leave the build broken, so every screen has to move together. The declaration and loading of these sprites in GameAssets also need renaming. I still need to check whatever loads their bitmaps to confirm that nothing else, such as a game or options screen, touches them by the old names.

I could add the new names as aliases for the same objects and keep the old fields for a while. That would leave two names for one mutable sprite, and x, y and visibility are set on it from several screens. A reader could easily miss that toggleOff and nextButton are the same thing. A full rename is cleaner and the compiler catches every missed use. I'm also not splitting the shared sprites into per-screen instances. That would change ownership and layout timing, and it goes beyond naming.

Behaviour must stay exactly the same. The positions keep the same raw-pixel offsets and the same density-scaled label gap. pendingState stays 3 for home and 11 for next, and the sound call is unchanged. The comparison against game.pressedControl goes by the object itself, so it works the same after renaming as long as the press code and the release code on each screen use the same name. Comments that talk about "toggle" also need updating, for example in the settings screen's class doc and its layoutLabels note that the label depends on nextButton.x, and in the rules screen's section comments. Otherwise the old meaning survives in the prose.

One ordering detail matters on screens that share these sprites. Every screen sets x and y again in its own init before measuring its label. The level menu computes labelX from the next button's x right after setting it. That order has to stay, or the label would be placed using another screen's coordinates. On the awards screen the back and next buttons are hidden and shown again during draw depending on pageIndex and pageCount. The rename doesn't touch that logic.

A test should check that behaviour is unchanged. Pressing and releasing inside the top-right button on the level menu sets pendingState to 3. Doing the same on the bottom-right button sets it to 11. Pressing one button and releasing outside it, or on the other button, does nothing. The awards label's x should equal the next button's x minus the label's measured width minus 10dp. A build that compiles with no remaining references to the old names across the project is also part of the check.